The Android API-level checks in the location manager and the camera device helper compare `SDK_INT` against bare numbers such as 18 and 23. These are hard to read and easy to get wrong. The checks should name the Android release they target, and behaviour must stay exactly the same.

Right now `LocationManager` chooses between `thread_.quitSafely()` and `thread_.quit()` by testing `SDK_INT >= 18`. It does this in two places: once in the exception path and once after `manager_.removeUpdates(listener)`. `requestPermissions` gates the runtime permission prompt on `SDK_INT >= 23`. The comments already say "API 18", but a reader still has to know that 18 is Jelly Bean MR2 and 23 is Marshmallow. I'm replacing the literals with `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.M`. These constants are defined as 18 and 23, so every comparison stays the same and no device takes a different path. `CameraDeviceUtil.requestPermissions` has the same bare 23 and gets the same fix so the two permission paths read alike.

I'm keeping the fully qualified `android.os.Build` form already used in these files instead of adding imports, which keeps the change small. The `>=` operators stay as they are. After the edit I should search the rest of the project for other raw `SDK_INT` comparisons. No new tests are needed, because the logic does not change. It's enough to confirm the project compiles and that the quit and permission branches still run on the same API levels as before.